On an item's details screen, a movie with no poster shows only a placeholder in its cover slot. That placeholder ignores a long press, so users cannot reach the poster picker to contribute one. The backdrop picker is also reachable only through the trailer button when there is no trailer. Holding the placeholder should open the poster picker, and holding the header should open the backdrop picker, with contributing allowed in both.

In the header binding of ItemDetailsAdapter, only frontCover gets click and long-click listeners, so the hold opens openPosterSelection. When there is no poster, the frontCoverPlaceholder shows instead and has no listener, so the hold does nothing. The backdrop picker is only reached from onTrailerClick, and only when the item has no trailer. I'll give the placeholder the same long-click as the cover. I'll also put a long-click on holder.itemView that calls a new fragment method, openBackdropSelection, which I split out of onTrailerClick so both paths use it. That method builds the arguments as BackdropsFragment reads them and sets ALLOW_CONTRIBUTE_BUTTON.

The edge case is a hold on the cover or trailer button inside the header. The child's own long-click should consume the hold, so the row's listener probably fires only on bare header area. I need to confirm this for the trailer button, which has only a click listener. Item types other than movie, disc and collection still return early. A Robolectric test should hold the placeholder of a poster-less movie and check that the poster picker opens and its Contribute sends a poster. It should also check that a hold on the header opens the backdrop picker.